The native library loader still looks up its known library hashes through the old table name and field. That table has been renamed, so the loader no longer builds against it. The loader should read the same hashes from the renamed table, with its behaviour unchanged.

The loader has two places that walk the hash table. It goes through each ABI's array of strings and compares every entry to the computed md5, ignoring case. Both places reach the table through LibraryHashes.md5s. The holder class is probably being renamed to LibraryHashTable with an entries field as part of the wider renaming across the SDK. That leaves these two references as the only thing tying the loader to the old name.

I am updating the references rather than keeping a forwarding alias under the old name. An alias would leave two names for one table and invite drift. The loop structure, the equalsIgnoreCase comparison and the found flag stay as they are. The renamed field still needs a look to confirm it keeps the same String[][] shape and contents. Any other users of the old name also need checking. A test should pin down that a matching hash is still accepted and a non-matching one is still rejected in both code paths.